Callers of CommonWebActivity pass raw integers. They use numbers such as 101, 102, 103, 11 and 5 for the "tag" extra that says what kind of page is being opened. They also compare activity results against -55 (favorite changed) and -56 (like/comment changed). These magic numbers are spread across fragments and activities, so it is hard to tell what they mean and easy to get one wrong. The codes should be named and used the same way everywhere, with behaviour unchanged.

In DynamicIndustryFragment the item click launches CommonWebActivity with tag 101. The result callback then checks for -55, which means the favorite state and count changed, and for -56, which means the like count and comment flag changed. Either result is written back to list.get(currentPosition). The same literals appear in StandardDynamicFragment, which uses 101 for banners and 102 for list articles. DynamicIndustryMainFragment uses 101, and MessageUpdateDetailListActivity uses 101 and 102. LawRegulationActivity uses 11 and -55. FavoritesFragment uses 11, 101 and 5, and JournalistFragment uses 103. None of these numbers explains itself, and the existing comments exist mainly to decode them. The meaning belongs to CommonWebActivity, so I'll put the named constants there: TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_PERIODICAL, TAG_LAW, TAG_TECH, RESULT_FAVOR and RESULT_ADMIR. Keeping them there puts the page's own switch logic and its callers on the same source. A separate constants class or an enum would also work. An enum would not fit the switch/case in StandardDynamicFragment, though, and it would not pass through an int intent extra without conversion, so plain static final ints it is.

This is only a rename, so every value has to match the literal it replaces exactly, and the tests should pin that. One check asserts each constant's numeric value: TAG_INDUSTRY is 101, TAG_STANDARD_DYNAMIC is 102, TAG_PERIODICAL is 103, TAG_LAW is 11, TAG_TECH is 5, RESULT_FAVOR is -55 and RESULT_ADMIR is -56. A second check makes sure the favorite and admire results still update the item at currentPosition. I'll also update the comments that mention the raw numbers so they name the constants instead. Any remaining places that read "tag" or set these result codes inside CommonWebActivity still need a look so they use the same names.